The members injectors in app.cabinet.inject are typed against two unclear single-letter interfaces, g_2 and c_2. They inject through a method named a(). None of these names say what the types are. That makes the injectors hard to read, and they do not line up with the standard dependency-injection contracts that the rest of the wiring probably expects. I want the CabinetSetWarnSecondActivity injector, and its sibling injectors, expressed in terms of the standard members-injector and provider contracts. Injection behavior must stay exactly the same, including the null check and which field receives which dependency.

Right now CabinetSetWarnSecondActivityInjector implements g_2<CabinetSetWarnSecondActivity> and holds two c_2 providers. One supplies the LockCardRepository and the other the BleConnectPresenter. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, before it asks either provider for anything. It then sets apiService from settingsProvider and presenter from warnConfigProvider. The static create factory and the injectWarnConfig and injectSettings helpers use the same two unclear types. The helpers do not check for null.

From how they are used, g_2 behaves like a members injector and c_2 behaves like a provider with get(). The fix is to replace them with dagger.MembersInjector and javax.inject.Provider, and to rename a() to injectMembers, which is the name MembersInjector declares. I could leave g_2 and c_2 in place and only add comments, or wrap them in adapters. Neither approach gets the code onto the real contracts, and adapters add a layer with nothing behind it. A direct type swap keeps every call site the same shape.

The change cannot stay inside this one file. CloudCabinetGridAlarmSettingActivityInjector, CloudCabinetOpenAllActivityInjector and PersonalShareMembersInjector use the same g_2/c_2 pair and the same a() method, so they need the same edit. Anything that calls create() or a() on these injectors probably needs updating too, and I still need to check those callers. PersonalShareMembersInjector also has comments that refer to a(). Those comments will go stale after the rename and are worth a look.

The behavior to keep is the order of operations and the field mapping. A null instance must throw before any get() call. apiService must receive the LockCardRepository and presenter the BleConnectPresenter. A test should build the injector with counting providers and check three things: a null instance throws and makes zero get() calls, injectMembers sets both fields to the provided objects, and injectWarnConfig and injectSettings each set only their own field.